Picking a frame type whose only tab is Backgrounds still asks the server for frames, because the activity always reports the first tab as the frames tab. Downloads also misbehave. An empty list from the server leaves the "Please wait..." dialog up for good. A transfer that breaks midway leaves a partial picture behind that later shows up as a real frame. After a rotation, the Add button on either tab may not work. Adding should never save broken files, the dialog should always close, and the "not available" message should appear. The tests should cover all of this.

Today `ChoosePhotoFramesActivity` always sets `AppConfig.selectedTab` to "0". Its `onTabSelected` switches on `tab.getPosition()` as if the frames tab were always at position 0. For a type with only local backgrounds, the single tab sits at position 0, so the request's `ftype` asks for frames. The production fix maps the tab when `localapp` is 0. In the existing type-walking test, I want to pin that down right after each type is opened. The first type (index 0) should report "1" and the others "0", which matches a lone backgrounds tab asking for backgrounds.

The download problems come from a few places. `copyStream` in `QuickSplashActivity` prints the error and returns normally, so a broken transfer looks like success and the partial file stays on disk. It has to pass the error on so the caller can delete the file. The fragment comment says the progress dialog is dismissed by the error paths in `requestFrameList` and when the download task finishes. An empty `frames` array is probably neither, so the dialog stays up. `PhotoFramesFragment` has only a two-argument constructor and keeps `context` and `activity` from it. When the system rebuilds the fragment after a rotation, those fields are probably null. A no-argument constructor plus `onAttach` fixes that. `FrameListFragment` probably needs the same treatment, and I still need to check it.

The new test has to exercise all of this in one flow, on a screen the system has rebuilt. So I build the activity through an `ActivityController` and call `recreate()`, which is how Robolectric mimics a rotation. Reusing the activity from `pickHearts` would keep the fragments created through the constructor and hide the null-context path. For each of the two tabs, I first answer with an empty list, click Add, and wait for the dialog to stop showing. Then I answer with two rows. One points at a file the server serves as a body that breaks midway: headers sent, 3000 zero bytes written, then an `IOException` thrown so the connection drops. The other points at a path nothing serves. After the dialog closes, the latest toast must be "Frames not available, try again later" on the first tab and "Background not available, try again later" on the second. The hidden `.1` folder under `Global.appFramesDir` or `Global.folderFramesDir` must be empty.

The test helper also needs work. `answer` calls `server.createContext("/api/frame_list", ...)` each time, and the JDK server rejects a second context on the same path. The new test answers four times, so that would fail. I'll keep the response in a volatile field. The handler is registered only on the first call and reads the field when a request arrives, so a later `answer` just swaps the body. The field must be volatile because the server thread reads it.

There are edge cases to keep in mind. The empty directories must exist after a failed attempt for `list()` not to return null. That probably holds because the download code creates them first, but the assertion will tell. The broken body sends a length of 0 in the headers, which means chunked encoding, so the client sees a truncated stream rather than a clean end. That is the case `copyStream` used to swallow. The missing file probably gets the server's 404, which should go down the same path that yields nothing.

The test should pin down only the outcome: no leftover files, a closed dialog and the right message for each tab. It should not fix how the fragments get there. The selected-tab assertion stays with the existing per-type loop, where the tab count for each type is already checked.